When adding a new farmer, any pincode or address the user types into the new-farmer form is silently replaced as soon as another GPS fix arrives. The form reverse-geocodes every location update and writes the geocoder's postal code and first address line over whatever is in those fields. So a field officer who corrects a wrong pincode, or types a more useful address such as a landmark, loses that input and the farmer is saved with the geocoded values. The typed pincode and address should survive later fixes. The coordinate from the latest fix should still be recorded.

The new-farmer fragment is a LocationListener. When a location changes it stores the coordinate string as latitude, a dash, and longitude, so 18.52 and 73.85 become "18.52-73.85". It then calls getLocation() again, which re-registers for updates and reverse-geocodes. The geocoding block builds an address from the lines of the first result. It then calls setText on txtFarmerPincode with getPostalCode() and on txtFarmerAddress with getAddressLine(0), with no condition. A comment there already admits that this overwrites whatever the user typed. Every later fix therefore clobbers both fields, and the save posts those values.

The geocoder is meant to pre-fill the fields, not to keep control of them. My fix is to make each write conditional. The pincode is set only when txtFarmerPincode is empty, and the address only when txtFarmerAddress is empty, both checked with TextUtils.isEmpty on the current text. Each field gets its own check, so a user who types only an address still gets the geocoded pincode filled in. I am not changing how cordinates is computed, because the coordinate should follow the latest fix. Only the human-editable fields need protecting.

I considered stopping the repeated getLocation() call after the first fix, or tracking a "user edited" flag with a TextWatcher. Stopping updates would also freeze the coordinate, which I don't want. A TextWatcher flag adds state and has to tell programmatic setText apart from user input. The empty check is simpler and covers the real case: the user has put something there, so leave it alone. One consequence is that a geocoded value is never refreshed by a later fix, because after the first fill the field is no longer empty. If the first fix is poor and the user moves, the old geocoded address stays. That seems acceptable, since the user can edit it. The comment next to getLocation() in the location-changed handler should say that empty fields are filled from the new fix, not that they follow every fix. The old comment in the geocode block also needs rewriting.

For edge cases, a field containing only whitespace is not empty to TextUtils.isEmpty, so it will not be refilled. That is probably fine. If the geocoder returns a null postal code while the field is empty, setText(null) behaves as before. The IOException path is unchanged.

The test goes through the real flow. It opens UserCheckActivity with ref_From "FaremerTab", enters a mobile number, taps Next, and builds FarmerViewPagerActivity from the started intent. It waits for the state spinner to load, then fills the name, address "Near temple", the state, district and taluka spinners, village, pincode "412216", area, irrigation, and a photo. It reuses helpers from FarmerVisitsTest and the Pune geocoder shadow from DistributorVisitsTest through @Config. It then simulates a GPS fix at 18.52, 73.85 on the shadow LocationManager, idles, and saves.

The assertions check the posted farmers record for mobile 9011000077. Its pincode must be "412216" and its geoaddress "Near temple", so the typed values survive a fix that arrives after typing. Its cordinate must be "18.52-73.85", which proves the fix really was processed and the test is not passing just because no location arrived.